The three-tab day-profit screen, RsDayProfitActivity, cannot be opened through ARouter: navigating to its path finds nothing, and its "date" extra is never injected. It should be registered under its route path like the other screens, so callers can reach it by path.

RsDayProfitActivity already imports ARouter's launcher, and its doc comment says the public "date" field is filled by the ARouter injector. Even so, the class has no @Route annotation. Without one, ARouter's annotation processor generates no route entry for it, and navigation by path has nothing to resolve to. The fix is to annotate the class with @Route, which needs imports for the annotation and for the shared path constants class. The path should be RouterContacts.SUN_MAIN_RESULTS_DAY_PROFIT. Login, Auth, Recruit and the pay fragments are being annotated the same way, from a central RouterContacts, instead of repeating string literals. That keeps every path in one place.

I still need to check that SUN_MAIN_RESULTS_DAY_PROFIT exists in RouterContacts and is unique among routes, because duplicate paths would collide in the generated group. A test should navigate to that path and check that the activity opens with its date extra injected.